ViewTypeFunction and the sibling lambda, observer, mapper, flow and continuation classes override their Kotlin and AndroidX interface methods under short, unclear names such as q, c, a, s and o, and read fields like h_2. This hides what each override implements. They should use the real interface method names so the code reads plainly.

In ViewTypeFunction the override named q takes one item. It casts the item to DeviceStateBase, null-checks it, and calls Objects.requireNonNull on the MainFragment held in h_2. It then runs instanceof checks to choose a layout. Being a FunctionReference with a single argument, q is in effect the single-argument invoke, and h_2 is the bound receiver of the reference. Renaming them to invoke and receiver states that plainly. I will rename only and change no behaviour. The instanceof order stays as it is, since the comment warns that reordering can change which layout a row gets.

The same renaming has to run through the other classes together. One-argument and two-argument lambdas get invoke, zero-argument ones also get invoke, Observers get onChanged, Functions get apply, Flows get collect, and continuations get invokeSuspend. Call sites that pass the continuation along, such as outer.f, become emit. DeviceModelFlowWrapper still calls upstream.c, and that probably needs a look as well. I still need to check that every caller and every superclass signature lines up with the new names. A test should pin down the layout each DeviceStateBase subtype maps to, so the rename is shown to keep the mapping.